When the main screen is recreated, for example after a rotation, it does not reliably come back as the user left it. If the user was on the sharing history screen, that screen is lost, because its fragment tag is not its class name. A web page opened from the drawer checks no drawer item, and after recreation the drawer may not keep the item it had checked before. The screen the user was on, and the drawer's checked item, should both survive recreation, so that rotating the device does not throw the user somewhere else.

In `MainActivity.onSaveInstanceState`, `super.onSaveInstanceState(outState)` is called only inside the branch that records the current fragment's simple class name under "fragment". That call sits inside a try block. When the current fragment does not take that branch, or when something in the try throws and the catch logs it through `ErrorLogger`, the base class never saves anything. That means no view hierarchy state and no fragment manager state. `onRestoreInstanceState` also never calls super, so even when a bundle has view state, the views never get it back. The `NavigationView`'s checked item is part of that view state, which is probably why the drawer loses it.

One fix the code itself suggests is to widen the custom restore logic. It keys on the saved label and only restores a fragment when the manager still holds one under that label. I could teach it about the sharing history, whose tag is "SharingHistoryFragment" rather than its class name. But that handles one case at a time and still leaves the drawer state unsaved. The framework already saves the fragment manager and every view's state when the base methods run. So I'll move `super.onSaveInstanceState` after the try/catch so it always runs, whatever the current fragment is and even if the custom part fails. I'll also call `super.onRestoreInstanceState` at the start of the override. The existing label-based logic stays on top of that.

A web page checks no drawer item. So after recreation the drawer should still show whatever it had checked before, here the start item `nav_inicio`, rather than nothing. `getCheckedItem()` can return null, and the assertion should treat that as a failure rather than crash. I'll map null to 0 so the comparison fails cleanly.

The test needs a real recreation from saved state, not a simple restart. I'll add a helper to `MainScreenTest`. It opens a drawer item through the `NavigationView` menu's `performIdentifierAction` and lets frames settle. Then it drives the old activity through pause, stop, save-instance-state and destroy using the `Instrumentation` from `InstrumentationRegistry`. Finally it builds a new `MainActivity` with Robolectric from the same intent, set up with that bundle.

The test should pin down two things. First, after recreating on `nav_historico_compartilhamento`, the fragment manager holds a `HistoricoCompartilhamentoFragment` under the "SharingHistoryFragment" tag. Second, after recreating again on `nav_termos_de_uso`, the container holds a `WebViewFragment` and the drawer's checked item is `nav_inicio`. Chaining the second recreation off the first also shows that an activity which was itself restored can be saved and restored again.